Several view classes have field, local and method names that mislead the reader. In the splash screen, the field that holds the `CoverService` is named `splashService`, though it fetches cover data. Other views carry typos and copy-pasted names. The names should say what each thing is, so the code is easier to follow. Behaviour stays the same.

In `SplashView` the `CoverService` instance sits in a field called `splashService`. `setView` assigns it only when this is not a first visit, and calls `getCoverData(handler, mContext)` on it. The delayed branch later checks `getCover() != null` on it. The name suggests a separate splash service, but the object is the cover service, so I rename it `coverService`. The comment that explains why it stays null on a first visit has to use the new name too. Nothing else about the null handling changes: the comment says the guide branch is the only path taken when it is null.

This is a pure rename. It sits alongside similar cleanups elsewhere: `mainBtbLeft` becomes `mainBtnLeft`, `dimisssDialog` becomes `dismissDialog`, `mDLPostion` becomes `mDownloadingNames`, and the copy-pasted `myFavThreadView` locals are renamed. The field is private, so the compiler catches any reference I miss. No new test is needed beyond confirming the build passes and the splash flow behaves as before on first and repeat visits.